The message center screen passes its raw data view to the shared empty-state and error-state helpers. It should pass the activity's view manager instead, so that "暂无消息" and the retry-on-error state go through the same display path as the rest of the screen.

Right now there are three places that hand getDataView() to EmptyStateUtils. Two are showEmptyState calls: one for a response that carries no data, one for when the adapter has zero items after a page loads. The third is showErrorState, whose retry listener calls loadMessages(true, true). I am changing all three to pass getViewManager(). The helpers probably work against a view manager that owns the swap between content, empty and error layouts. Handing them the bare data view would skip that. I still need to confirm what showEmptyState and showErrorState accept now, and whether other screens need the same update.

Everything else stays as it is. The no-data response still leaves the adapter untouched and does not call finishLoad. The item-count check still decides between the empty state and hideEmptyView(). A test should check three things. A response with no data shows "暂无消息". An empty adapter after a page load also shows it. The error state's retry click triggers loadMessages(true, true).